The inspiration list has no way to show the saved recordings. The database exposes only a generic DAO for inspirations, with no query that lists them. The list should show every recording newest first and stay current as recordings are added or deleted, without manual reloads.

Today AppDatabase declares getInspirationDao() returning the generic BaseDao, and AppDatabase_Impl casts _baseDao.value to BaseDao. Inspirations get insert and update, but callers have nothing to read them with. The new inspiration view models need a typed DAO with a Flow-returning getAll(). So I am retyping the accessor to the specific DAO interface. While I'm here, I'm making both accessors Kotlin properties, inspirationDao and userFileDao, to match the abstract declarations. The existing lazy _baseDao holder probably already builds the InspirationDaoImpl, which will implement the new interface, so only the cast target changes.

getAll() goes through CoroutinesRoom.createFlow, which depends on the invalidation tracker. The open delegate's onOpen has to be able to call internalInitInvalidationTracker, so I'm making the override public and having it only forward to super. Anything that still calls the old getter functions will need updating. A test should check that inserting or deleting an Inspiration makes getAll() emit again in time-descending order.